Each newly inflated row in the TestItem list opens a focusable popup centred on the screen, but the earlier popups are never closed. As the user scrolls, popups pile up on top of each other. Only one popup should be open at a time: the newest one.

Today the adapter's getView, when it inflates a new row, builds a PopupWindow from a fresh copy of the row at 300 by 370 pixels, focusable. It shows it centred in the parent's window and stores it in the pwindow field. That field is simply overwritten each time. The previous popup keeps showing, and the adapter loses its only handle to it, so nothing can close it later. The fix is to dismiss whatever pwindow holds before I build the new one.

A null check covers the first row, before any popup exists. Calling dismiss on a popup the user already closed should probably be harmless, but I want to confirm that. I also update the class comment to say the popup opened before the new one closes. A test should inflate two rows and check that the first popup is no longer showing while the second one is.